ChangePasswordActivity does not build against the current IntentFactory API. It still reaches the factory through an `instance` accessor when creating the login-success and My OLX intents. Update those call sites so the screen compiles and its flow is unchanged: success screen, then My OLX on OK, then close.

Today ChangePasswordActivity gets its intents through `IntentFactory.instance`. It calls `createLoginSuccessIntent` when the view model's event flow emits and launches the result through `resultLauncher`. It calls `createBrateVoIntent` when that launcher returns RESULT_OK, and it finishes either way. The factory is now used directly, probably as a Kotlin object, so `instance` no longer resolves. The same kind of API drift is being fixed in other screens, such as PersonalProfileActivity and AttachCvActivity.

The smallest fix is to drop `.instance` and call the two creation methods on IntentFactory itself. I keep the same method names and arguments. I don't add a local wrapper or keep an `instance` shim, because that would only keep the old access pattern alive. The behaviour has to stay the same: the success screen uses the reset-password title and body strings, then My OLX opens only on RESULT_OK, and the activity finishes in every case. Other `IntentFactory.instance` callers probably need a look, too. A test should check that RESULT_OK starts the My OLX intent and that every result finishes the activity.